The touch-to-translate flow in DelegateRecTouchTranslation drives CaptureManager through bare integers such as 7, 8, 9, 10, 11 and 3. Anyone reading or changing it has to guess what each number means, and the comments repeat the numbers without explaining them. The same state machine is written the same way in several sibling classes. I want the states in this flow referred to by meaningful names that are shared with CaptureManager, with no change in behaviour. That way the recognize/translate sequence and the clear-while-busy case can be read and kept in sync.

Today translateRecognizedText sets state 7 before calling doTextRecognize on the IO dispatcher and 9 once it returns. On a null OCR result it sets 10, resets the working index to -1, reports onRecognizedFail and returns. Otherwise it collects the block texts, sets 8, and awaits postTranslateSingle. After that it checks whether mCurrentState is 11, meaning a clear was requested meanwhile. In that case it moves to 3 and drops mLastResult; if not, it sets 10. The meaning of each number lives only in CaptureManager, so this file reads as magic values.

I'll refer to CaptureManager's named constants instead: STATE_RECOGNIZING for 7, STATE_RECOGNIZED_FINISH for 9, STATE_TRANSLATING for 8, STATE_TRANSLATE_FINISH for 10, STATE_ACTION_CLEAR for 11 and STATE_SERVICE_PREPARED for 3. I'm not adding a local enum or per-file constants, because the values belong to CaptureManager's state machine, and a second copy could drift. The comment about the null path should say STATE_TRANSLATE_FINISH too, not "state 10". The same substitution is needed in the sibling delegates and extension functions that repeat this flow, and also where state 5 (STATE_CAPTURED_PIC) and capture status 1 (CAPTURE_BITMAP_SUCCESS) appear.

This is meant to be purely a rename. I need to check that each constant really holds the integer it replaces. Otherwise the clear-while-translating check could silently stop matching. Note that the null-result path here never checks for STATE_ACTION_CLEAR, unlike recognizeAndTranslate; I leave that logic untouched. A test should record the sequence of setCurrentState values for the success path, the null-OCR path, and a clear that arrives during translation, and expect the same values as before.